Rotating the phone while the notices screen is still loading its messages can crash the app: when the server's answer arrives late, it lands on a fragment that has lost its activity. A late answer after rotation should simply be ignored, and a regression test should cover it.

Today NotificationFragment asks NotificationNetworkCommunication for the notices and hands it getNotificationHandler. It then dismisses the progress dialog right away, before any answer has come back. When the answer does arrive, the handler builds an AlertDialog from getActivity(). If the user rotates in between, the old fragment is detached, getActivity() is null, and the builder fails. So the handler has to return early when the activity is gone. The early progress.dismiss() after the request is dropped too, since the dialog should not be closed before the answer arrives.

To test it, I need the answer to be held back on purpose. A slowServer() helper in AppTest queues an operation on AsyncController that waits on a CountDownLatch for at most 10 seconds, which blocks the calls queued after it. The test logs in as ANA, starts main, opens the messages, and recreates the activity. Only then does it release the latch and let the looper run. The test passes if that late answer causes no crash. Whether the new fragment loads its notices afterwards probably needs a separate check.